If I stop a route recording and then dismiss the dialog with the back key before saving, reopening it shows the running-recording view. Pressing start/stop there then behaves as though a finished recording were still waiting. The reopened dialog should act as the running recording it displays.

RecordRouteDialog keeps recording_active and record_available as static fields shared by every dialog. getDialog() recomputes recording_active from the stored start timestamp (split_date > 0), but record_available is never reset, so it keeps its value for the life of the process. Say the user presses stop and then cancels with the back key. The preferences still hold a start time, so the next dialog shows the active view. But record_available is still true from the earlier stop, so the next start/stop press takes the wrong branch. The existing class comment even describes this lingering behaviour.

The smallest fix is to clear record_available in getDialog() right after recording_active is derived. That makes the dialog state come only from preferences, the same way the recording state already does. I also need to rewrite the comment. A test should stop the recording, cancel the dialog, reopen it from the list row and check that recording_active is visible. Pressing start/stop again should then reach the finished view, and saving should still work.